Changing a single push group subscription, or re-sending subscriptions after a language switch, can wipe out all of a user's other push subscriptions. When the list of currently subscribed groups cannot be loaded, for example because the network request fails or the server returns something unparseable, the app carries on as if the user had no subscriptions and sends that incomplete list to the push server. In that case the operation should fail and leave the existing subscriptions untouched. Callers that only display the list should still get an empty list as they do today.

Right now getSubscribedGroups returns an empty list in three different situations. It does so when the groupList URL or the token is missing. It also does so when client.fetch returns null, and when the XML parse throws. subscribeSingleTo, unsubscribeSingleTo and switchLanguage all build on that result and call subscribeTo with it, and that last argument is probably a replace-all flag. So after a fetch failure, subscribing to one group replaces everything with just that group. Unsubscribing or switching language sends an empty set. A failure looks the same as a user who has no subscriptions, and that is the root cause.

I'll split this into a private fetchSubscribedGroups that returns null on a fetch or parse failure. The public getSubscribedGroups keeps its non-null signature and maps null to emptyList, so display callers don't change. The three mutating functions use the nullable version and return false when it is null, without calling subscribeTo. I'm keeping the missing-URL and empty-token case as an empty list, as it is today, rather than folding it into the failure path. Changing the public return type would instead push null handling onto every caller, and most of them don't need it.

On a failure, the groupPreferences.pushGroups write is skipped, just as it is now. Tests should stub client.fetch to return null, and separately feed it malformed XML. In both cases the single subscribe, unsubscribe and language switch should return false and subscribeTo should never be called, while getSubscribedGroups still returns an empty list. A successful fetch should still add or remove the group and then call subscribeTo.